In a poll's options list, rows are reused as the list scrolls. When an option has no image and it lands in a row that earlier showed an option with an image, the old picture stays on screen. So an option appears with a picture that does not belong to it. An option without an image should always show its row with the image area hidden, whatever that row displayed before. A regression test should lock this in.

The poll item screen's list adapter probably fills the image view only when an option carries an image URL. When there is no URL, it leaves the view as it is. A freshly inflated row starts out correct, but a recycled convertView keeps the visibility and bitmap from its last binding. The fix belongs in the adapter's getView: when there is no image, it explicitly sets item_polls_imageview to GONE. It probably should also drop any pending load for that view, so a late-finishing download cannot make it visible again. I still need to check how the loader is called and whether it can be cancelled per view.

I can't only reset the view at the top of getView and rely on the loader to show it. The asynchronous load makes it visible later, so the no-image branch has to force GONE after any earlier callback could have run. That is why the test settles after rebinding.

The test should mirror the real case. It opens section 103's second entry, whose options have images. It binds row 0 with a null convertView and waits, polling with short sleeps and settling, until the image view is VISIBLE. It then builds a plain poll from Jounieh's feed, the first poll in the list for municipality 7, whose options have no images. It opens a second PollItemActivity with that poll, rebinds its row 0 into the same recycled view, settles, and asserts the image view is GONE. That requires reading the feed through SafeJsonObject in the test.